The storage discovery module no longer builds against the VIOS cluster service layer. The list calls it makes to the storage pool service (physical volumes in a pool), the logical unit service (disk LUs in a pool) and the cluster service (partitions) now take their filter argument as a list of filter objects instead of a list of plain strings. Discovery passes string lists, so it fails to compile. It should call these services the way they now expect, still asking for everything unfiltered. Discovery results and logging should stay as they are.

Today, during discovery, StorageDiscoveryModule calls three service methods: storagePoolService.listPhysicalVolumes, logicalUnitService.listDiskLUs and clusterService.listPartitions. Each call passes the cluster id, and the pool id where it applies, then an empty filter list created as new ArrayList<String>(), then the vspOSMep endpoint. The list is always empty, so the callers never filter anything. They only fill the parameter slot. The service signatures have moved to a typed filter, com.ibm.director.hw.power.vioscluster.services.filter.Filter, so an ArrayList<String> no longer matches. That mismatch is why the module fails to build.

The smallest fix is to keep passing an empty list but make it new ArrayList<Filter>(), and to import Filter from the vioscluster services filter package. I thought about passing null instead, since nothing is filtered. But I don't know that every implementation treats null as "no filter". Some may iterate the list straight away. An empty typed list keeps the current meaning exactly. A shared constant or Collections.emptyList() would also work, but some implementation might add to or otherwise change the list it receives, so a fresh ArrayList per call is the safer match for today's behaviour. The code around these calls stays as it is: the null checks that swap in an empty list and log a warning, and the FINE-level before and after logging.

Other callers of these three service methods probably break the same way and still need a look across the project. That likely includes any CLI or REST paths that list physical volumes, LUs or partitions. A test should show that discovery still returns every physical volume, disk LU and partition for a cluster and pool when the filter list is empty. It should also check that a null return from any of the three services still turns into an empty list and a warning rather than an exception.